The phone-charge order payment screen still depends on the old shared mobile library for its application context, preferences, click and toast helpers, and on names that the rest of the app no longer uses. These include the old binding field names, property-style pay-option flags, the old request fields, and the old loading and login LiveData. The other pay screens have already been moved to the app's own helpers. This screen should compile against the same APIs and behave exactly as it does now. That covers pay-way defaults, option visibility, the missing-order toast, the order_policy flag and the reporting.

PhoneChargeOrderPayActivity still imports `app`, `SpUtil`, `onClick` and `showToast` from the mobile.blindbox and mobile.ui packages. It reads `AppConfig.isWxPayEnabled` and `isAliPayEnabled` as properties, sets `request.lifecycleOwner`, and passes `PayErrorConsumer2` and `PhoneChargeErrorConsumer` as bare objects. It also observes `AppState.loginState` and `AppState.loadingState`. The neighbouring screens, OrderPayActivity, OrderPrepayActivity and PayClickListener, are being moved onto the app's own layer. That layer has `AppGlobals.application`, `AppUtils.showToast`, function-style config checks and `AppState.accountData`. This activity is probably what still keeps the old library on the build path, so it has to follow the same route.

The binding side is already settled. OrderDetailBinding now exposes `headerLayout`, `topDivider`, `bankOption` and `walletOption`, which are the names this activity uses. On PayWayItemView, the select listener should be assigned as the `payWaySelectChangedListener` property rather than through a setter call. Its logic stays the same: checking one option sets `payWay` and unchecks the other, and unchecking does nothing, so `payWay` keeps the last checked choice.

For the individual pieces, I import `AppGlobals.application` as `app`, so the existing `showToast(app, "订单相关信息缺失")` call still reads the same. The click throttling moves to `AppUtils.throttleClick(binding.headerLayout) { ... }` rather than a local extension. I could write a small `onClick` extension in this file to keep the call site unchanged. I won't, because every other screen is going through the shared helper. Preferences go through `PrefsHelper.Holder.INSTANCE.prefs`. The error consumers are referenced through their `INSTANCE`, which suggests they are now Java-style singletons, and requests take `request.context = this`. `Logger.e` becomes `Logger.logInfo`, and the message text does not change. `payWay` gets `@JvmField`, as it does in OrderPayActivity, because Java callers such as the pay click listener read `activity.payWay` directly. Whatever reads this activity's field probably needs the same access, and I still need to check that.

The observers need care. The login observer registered before `LoginWxActivity` starts now watches `AppState.accountData`. The `PayResultObserver` is still attached only when `AccountHolder.account?.authToken` is empty at creation, and it also switches to `accountData`, matching what OrderPrepayActivity does with its loading observer. I still need to check that `LoginObserver` and `PayResultObserver` accept the value type `accountData` emits. If they don't, they won't compile against it.

The behaviour has to survive unchanged. When both pay options are enabled, Alipay is the default. With only WeChat enabled, WeChat is the default. With neither, the value is `NO_PAY_WAY`. `topDivider` follows the WeChat flag. A null coupon still shows the toast and sends no request. The `order_policy` preference is written and the click reported on every header click, whatever the validation decided, including when no order was sent. `loadOrderInfo` still sends `checkOrder` with `couponId` and wires `PhoneChargeInfoConsumer(this, isRefresh)`.

A test should pin down the `payWay` default for each of the four enabled/disabled combinations and the matching visibility of the two options and the divider. It should check that clicking with a null coupon shows the toast, creates no request, and still sets `order_policy` to true. It should also confirm that checking one option unchecks the other and updates `payWay`, while unchecking leaves `payWay` unchanged.